The arity-2 composable lambdas in the settings code, such as BlockListTopBar, implement the project-local interface tb.e_2 and expose its method m. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary two-argument functions wherever one is expected.

BlockListTopBar extends ub.j_2 with arity 2 and implements tb.e_2. Its single override, m(composerArg, changedArg), casts the first argument to l0.Composer, unboxes the second as the changed mask and renders the block list screen with no-op callbacks. Because the contract is the local tb.e_2, any caller typed against kotlin.jvm.functions.Function2 cannot accept this object. I could add an adapter, but that wraps every lambda for no benefit. It is cleaner to have the class implement Function2 directly and rename m to invoke, keeping the body as it is.

The same switch has to happen across the sibling lambdas: MoreOptionsIcon, TopBarContentLambda, TopBarRestartLambda, LinkifyTextRestartLambda, OutlinedButtonLambda, the TextLambda, ItemLambda and ButtonLambda branches, and ScaffoldLambda, whose $content field and constructor parameter also change type. Callers that still call .m() or store tb.e_2 still need a look. A test should pass INSTANCE where a Function2 is expected, call invoke with a composer and a changed value, and confirm it still returns Unit.